Pressure formatting in UnitFormatter casts the locale's NumberFormat to DecimalFormat. That cast is not guaranteed to succeed for every locale, and for some it could throw and break pressure display. Pressure should format reliably in any configured locale, keeping the same output.

Right now the pressure method gets a NumberFormat from NumberFormat.getNumberInstance with the locale from UnitPreferences and sets the minimum fraction digits to 1. It then casts that object to DecimalFormat, but it only ever calls format on it. The NumberFormat API does not promise a DecimalFormat subclass for every locale, so the cast adds a possible ClassCastException and gains nothing. The fix is to drop the cast and call format on the NumberFormat itself in the INHG, MMHG and MB branches, then remove the now-unused DecimalFormat import.

I'm not moving to a hand-built DecimalFormat pattern, because that would give up the locale-aware grouping and decimal separators. Output should be the same as today. A test should format a value under a couple of locales for each pressure unit and check that there is at least one fraction digit and the locale's separator. Other formatters in the project may have the same cast and probably need a look.